The order details screen has fallen out of step with the rest of the app. It still imports the reactive types through short, unclear package names instead of the RxJava classes the project now uses, and it calls shared helpers by names they no longer have: screen metrics, date formatting, the share helper and the popup utility. The sibling order screens are being moved to the current names in the same pass. This screen needs the same update so it compiles against the current helpers while its order display, payment, polling, sharing and menus keep working as before.

Right now OrderDetailsActivity pulls its reactive types from imports like b.a.k_2, b.a.f.g, b.a.f.h, b.a.c.c and org.b.b_2, and its schedulers from b.a.l.a_2. The rest of the screen calls ParamSigner.getScreenMetrics, DateUtil.formatTimestamp, shareHelper.share followed by shareHelper.open, and PopupUtil.showPopup. The other order screens are moving to io.reactivex.Flowable, Consumer, Function and Disposable, to Schedulers.newThread(), and to the helper names setShareContent, share and showAtLocation. This activity has to follow, or it no longer builds against those helpers.

The mapping comes from how each type is used. k_2 is where interval, error and single-value sources come from, so it becomes Flowable. g is the tick callback and becomes Consumer, h is the flatMap-style mapper and becomes Function, c is what the polling task returns and becomes Disposable, and b_2 is the mapper's return type and becomes Publisher. For schedulers, the Alipay chain runs PayTask.payV2, which blocks while the Alipay UI is up, so b.a.l.a_2.b() maps to Schedulers.io(). The polling interval used b.a.l.a_2.d(), which the driver-side screen is moving to Schedulers.newThread(), so I do the same here. The main-thread scheduler import b.a.a.b.a_2 stays, because the other screens keep it too.

For the helpers I use the names the sibling screens call. OrderDetailsByDriverActivity already calls shareHelper.setShareContent with the title, description, URL and 1002 request code, and now follows it with shareHelper.share(), so this screen does the same with the same arguments. Popup calls become PopupUtil.showAtLocation with unchanged anchors, offsets and gravities: the payment and cancel menus stay at the bottom of R.id.main, and the title-bar menu keeps its offset of the title bar height plus frame.top. The seek bar height is still 15% of the screen height, now read from getDisplayMetrics. Every timestamp call becomes DateUtil.formatDateTime, keeping the seconds-to-milliseconds times 1000 and the System.currentTimeMillis() fallback when pay_time is empty.

I could have left the old import names and added aliases, but that would keep two vocabularies for the same library across the order screens. Renaming at each call site keeps this screen consistent with the others.

Edge cases to keep exactly as they are: the WeChat branch still turns an empty prepayid into an error built from ServiceException(2001) instead of sending an empty PayReq. The 10-second poll still delivers on the main thread, because loadOrder touches views. Sharing still shows "分享失败" when share_id is empty. Some body code still needs checking after the import swap. The anonymous classes still refer to h, g and b_2, and the short operator names such as .i, .c, .k and Flowable.c also need confirming against the Flowable API the project builds with. Any remaining references to the old names in this file need the same pass before it compiles.

For testing, compiling the module is the first check. After that, the things to pin down are: the pay-time and send-time text for a known seconds value matches what it showed before; an empty prepayid still reaches onFailure; an Alipay result still arrives on the main thread; the polling subscription is disposable and fires every 10 seconds; and each menu opens at the same position.